The parameter names in the dialog selection callback are misleading. The listener interface declares them as result, leftTime and rightTime. The real-name service's implementation calls them task_id, type and bool, even though they carry a dialog identifier, the pressed button and a reason. The visitor-check callback also names its VisitorBean realNameResult. Rename these so the code reads correctly, with no change in behaviour.

In the real-name service, the SelectListener passed to MpgDialogActivity.showLoginDialog switches on the first argument. It treats case 11 as the login dialog and checks the second argument against 1 to go home and against 2 to log in. So the first value identifies the dialog and the second identifies the button. The interface itself calls them result, leftTime and rightTime, and this implementation calls them task_id, type and bool. Neither set describes what the values are. In the same class, the checkVisitor success callback receives a VisitorBean named realNameResult, which suggests the wrong type.

I'll rename the interface parameters to dialogId, buttonType and reason, and use the same names in this implementation. I'll also call the bean visitorBean. Java parameter names don't affect binding, so nothing breaks at compile time. Still, other implementations and callers of SelectListener probably use the old names and should be updated for consistency, which needs a look. I'm keeping the switch values, the 1/2 comparisons, the toasts and the router calls exactly as they are. Existing behaviour tests for the real-name dialog and the visitor check should still pass unchanged. The name "reason" for the third value is inferred, because this class never reads it.